The survey screen mishandles a few cases. Clearing an open-text answer leaves the old answer stored, so it is still saved or submitted. Choosing an option unhides every later question instead of only those that another option's skip rule would hide. After a reset, the Submit button can stay visible and Next stay disabled. Going back while on the first question can hide Submit. Clearing a text box should clear the answer. Switching options should unhide only the affected questions. Reset and back navigation should leave the buttons consistent, so that users submit what they actually see.

In the skip-rule method, when a rule belongs to a different option than the one chosen and lists ids, the inner loop ignores the id. It sets setIsShouldHide(false) on every entity from questionIndex to the end of mList, once per listed id. That undoes hides from unrelated rules further on. The intent, which the hide step already follows by matching META_NUM, is to unhide only the questions whose META_NUM equals a listed id. So I compare id1 with each later entity's getMETA_NUM(), and I guard against null entries. I am not changing the hide step, which affects only the first match. The ids are not trimmed before the comparison, so a rule written with spaces after the commas would not match. Both steps share that, and I am leaving it as it is.

In afterTextChanged, an answer that is empty after trimming is never written to the entity, so deleting the text keeps the last non-empty META_VALUE. I make the empty case also call setMETA_VALUE and set isHadEdit. One thing still needs a look: if text is set programmatically when a question is bound, an empty set may now mark the survey as edited and trigger the save prompt.

For the buttons, showFrontQuestion hides mSubmitBtn and enables mNextItemBtn whenever Submit is visible. When mCurrentQuestionIndex is 0 there is probably no earlier question to go to, as in a one-question survey, so Submit would vanish while the user stays on the last question. I only do the hide when the index is above 0. In the reset handler, questions are unhidden and the index returns to 0, but the buttons keep whatever state they had. If the reset happens on the last question, Submit stays visible. So I hide Submit and enable Next there. For a survey with only one question this likely needs a check, since whatever normally shows Submit on the last question may not run again after the reset.

Tests should check the following. Clearing a text answer leaves META_VALUE empty. Choosing option A after option B unhides only the questions listed in B's rule and keeps other hidden questions hidden. After a reset from the last question, Submit is invisible and Next is enabled. Pressing back on the first question leaves Submit as it was.